The Service tab wiring no longer builds against the current APIs around it. ServiceWire now takes an optional pending route named tabEvents. ServiceHost has renamed several parameters, and its vinStatus callback may now return null. The scope's current-generation check is now a call. The garage model's retry, the state composable's body text and the shape of service records have also changed. The Service tab should compile again and keep its behaviour: resetting to root, opening a vehicle or its work orders, unlocking papers, showing VIN status, and checking reminder links against records.

Right now the wiring keeps four pieces of tab-local state through rememberSaveable, keyed on scope.generation: a reset counter, a nested flag, a garage vehicle id and a work order id. It reads and writes them through delegated vars. It registers an anonymous TabRouteController whose resetToRoot first works out whether anything was set. It then clears the two ids, consumes any pending route, which closes an open reminder dialog, and bumps the reset key. The nested flag is deliberately left alone, because only ServiceTab's callback changes it. The wiring also keeps a vinNoAnswer flag and a checkVin lambda that waits for records.awaitVinCheck, so a timeout can surface as ServiceVinStatus.NoAnswer.

Almost every one of those touch points has moved. ServiceHost now expects openVehicle, requestNotifications, requestCamera, papersLocked, unlockPapers, vehicleHint and an isCurrent check. It no longer takes checkVin, openSettings or showPapers. Its vinStatus type is now (String, String?) -> ServiceVinStatus?, so my lambda has to accept a nullable VIN and may return null. There is no checkVin on the host anymore, so the no-answer flag has nothing to set it. I'll drop it and return the real status only for the primary vehicle with its current VIN. isCurrent is now a function, so both guards become scope.isCurrent(). The error state retries with scope.model::retryGarage, and InUCarState takes message instead of body.

For the reset controller, I'd rather not keep an anonymous object that captures delegated locals. I'll hold the MutableState and MutableLongState objects themselves, and keep delegates only where the composable still reads or writes them. I'll pass those state holders, the scope and the rememberUpdatedState route to a small named controller class. Then its reads and writes go through the state objects, and it can be tested outside composition. The same logic has to hold there. hadState is computed before anything is cleared and includes a pending route. The ids get nulled, the route is consumed, and the key goes up by one. The nested flag stays untouched. The reset key then becomes a read-only delegate in the composable, since only the controller increments it. I'll add small read and write helpers on the object for those state holders, and a host current-check wrapper over scope.

The record lookup for reminder links also has to follow the new record shape. deletedAtMillis becomes a deleted flag, and the kind comes from the record's own kind field, not the data map. The vehicle id now sits under payload's "item" object as vehicleID, read with the service text helper. The ReminderKind import and the local kind mapping become unused, so both go. The comment wording changes to vehicleID as well. The kind comparison against section deserves a close second look before I call this done. The existing catch still turns a non-object "item", or any other parse failure, into false.

Edge cases: a route from an earlier generation is still filtered out by isActive, so reset won't consume a stale one. A record link with a null vehicle id should still only match records with vehicleID absent or JSON null, so text() must return null in both cases. unlockDocuments keeps the note that reply may never run once reminderScope is cancelled.

Tests should pin down several things. resetToRoot returns false when nothing is set and true when only a pending route exists. It bumps the key exactly once and leaves the nested flag as it was. vinStatusFor yields null for non-primary vehicles or a mismatched VIN. The reminder check accepts a live record of the right section and vehicle, and rejects deleted ones, the wrong vehicle, and malformed payloads.